Tapping the add-print button in the picture view before any connection to the PC print station exists crashes the app. Instead it should show the existing "not yet handshaked with the computer" toast. With a connection, the print count should still be sent as before.

In Picture_View_Activity, when OnAutoTransmissionPic is false, the add-print handler tests MainActivity.my_picture_transmission_AT.Socket_State == "Connected" before it checks that my_picture_transmission_AT is non-null. If the user never connected from the settings screen, the field is probably still null, so reading Socket_State throws a NullPointerException. The else branch with the SmartToastUtils toast is never reached. The comment above the condition calls this ordering a precondition, but nothing enforces it.

The smallest fix is to swap the operands so the null check short-circuits first. I'm leaving the == string comparison on Socket_State alone for now, though it deserves a look. Tests should cover two cases. With no task object, tapping should give the toast and no crash. After connecting from the settings screen to a local print station, the "size:" message should be sent and the second tap should finish the activity.